The GATT client misbehaves in several ways. Outgoing packets are never written, because the queueing loop walks the index range backwards. A device counts as "already connected", and so finishes without a connect, whenever it is merely bonded to the phone. Every characteristic is treated as readable, notifiable and writable whatever its real properties are. New subscribers to characteristic events also receive a stale, replayed event.

Writes should go out, connects should happen when needed, and chip setup should follow the actual properties. The class also has to build against the reorganised RxJava, event and operation packages used elsewhere.

In the write path, the loop runs from `packet.getEndIndex()` up to, but not including, `packet.getStartIndex()`, and `offset` starts at the end index. Its own comment admits that nothing is queued unless the end index is below the start index. For any ordinary packet, where start is below end, nothing reaches `writeCharacteristic`. I want the range to go from start up to, but not including, end, with `offset` starting at start. The existing guard `offset < packet.getData().length` stays in place, so positions at or past the data length are still skipped. A packet whose start equals its end should still queue nothing, and that falls out naturally from the bounds.

The connect step calls `isDeviceConnected`, which currently asks whether `adapter.getBondedDevices()` contains the device. Bonding is a pairing record, not a live link. A bonded device that is out of range, or was never opened by this client, is reported as DONE and no GATT connection is ever made. The real question is whether this client holds a live connection to that exact device. So the check becomes: `gatt` is non-null, the device equals the stored `bluetoothDevice`, and `connectionState.getState()` is `BleState.CONNECTED`. A different device while another is connected, or the same device while disconnecting, now goes through `connect`. I still need to look at how `connect` treats an existing `gatt` in that case. I'll also reword the comment so it no longer talks about the bonded set.

The per-chip setup for ESP32, Cypress, HM-17 and RF-Star, plus the separate RF-Star notify characteristic, tests properties with `receiveproperties | PROPERTY_X`. OR-ing in a non-zero flag is always greater than zero, so every branch runs. It issues `readCharacteristic` on characteristics that may not be readable, tears down the previous notify characteristic, schedules notification setup, and overwrites `writeCharacteristic` regardless of capability. Replacing `|` with `&` turns these into real capability tests. One consequence is worth noting: the teardown of an earlier `notifyCharacteristic` sits inside the READ branch, so it now only happens for readable characteristics. That matches the code's structure, so I'm keeping it rather than moving it. The 250 ms delayed notification enable is left as it is.

`characteristicSubject` is a `BehaviorSubject`, so anyone subscribing later gets the last characteristic event replayed. That can be a response to an earlier operation and can be misread as the answer to a new one. A `PublishSubject` only delivers events that arrive after subscription, which fits a response stream. I need to check the consumers of this subject. Any that relied on catching an event emitted before they subscribed now have to subscribe first, and that probably belongs in the new operation queue that drives the client.

The imports also have to follow the package moves. `BleEvent` now lives in `driver`, `BleOperation` in `app.operation`, and the Rx types come from `io.reactivex`. That includes the android schedulers and `Disposable`, and `PublishSubject` is newly imported. The view model and the new driver already use these names, so this file must match them or the module won't build.

Tests should pin down several things. A packet with start 10 and end 15 queues exactly elements 10 through 14. A bonded but unconnected device triggers a connect, and a device this client holds a live link to finishes without one. A characteristic exposing only notify neither gets read nor becomes the write characteristic. Finally, a subscriber attached after an event receives nothing until the next event arrives.